The helper that counts how many tab fragments are visible in the content frame lives inside the home dashboard test. Other screen tests, such as the home search test, reach into that class to use it. The helper should be shared from a common place so tests stop depending on each other.

Right now `shownTabs` is a package-private static in HomeDashboardTest. It walks the support fragment manager's fragments and counts those that are visible and sit in `R.id.mineOrderContentFrameLayout`. HomeSearchActivityTest calls it as `HomeDashboardTest.shownTabs(result)`, so one test class depends on another just for a utility. That is fragile, and it only works because both classes share a package. Any screen test outside that package could not reach it at all.

Both tests already extend ScreenTestBase, which holds other shared screen helpers. So I'll move the method there unchanged and make it protected static, which lets subclasses in any package call it directly. The Fragment and FragmentActivity imports move along with it, and HomeDashboardTest drops them. HomeSearchActivityTest switches to the plain `shownTabs(result)` call. Its assertions keep expecting exactly one shown tab. I should probably grep for other qualified callers before finishing.